In MoreOffersActivity, the field that holds the main category ID used in the offers request is named `selectedCityId`. The real city is tracked separately in `selectedCity`, so the two are easy to mix up when building offer URLs. The naming should say what the values are, in line with the related screens.

Today MoreOffersActivity reads an int extra named "selected_city_id" into `selectedCityId`. `offersUrl()` then puts that value after `/main_cat_id/` and puts `selectedCity` after `/city/`. So the field holds a category ID, and the name sits right next to a real city variable. That invites someone to swap them. TabFragment has the same confusion with `selectedCityID`, which also feeds `main_cat_id`, so I am renaming both to the category wording to keep them consistent.

I rename only the field and keep the intent key "selected_city_id" as it is. Senders probably use that key, and changing it would mean updating every caller and could break the extra if one is missed. The URL format stays the same, so behaviour should not change. A test should confirm that the offers URL still carries the extra's value after `main_cat_id`, with the default of 0 when the extra is missing.